The bottom toolbar's tint method names describe the wrong thing. The second variant takes a flag called "has loaded page", but what decides the white (-1) day-mode colours is whether the page colour behind the bar is dark. Callers that sample the page's colour have to pass "is it light" under a name that means something else. The first variant's name also does not say that it puts the bar back to its plain look. I want names and a parameter that say what the methods do, with the rendered colours left exactly as they are today.

ToolbarTinter has two methods with almost the same body. Both set the bottom toolbar background to -13420223 when TabIdProvider reports dark mode, and to 0 otherwise. Both then tint six elements: iconView, refreshButton, stopLoadingButton, searchText, menuButton and tabCountText. Each element gets -5066062 in the dark case and -11775396 when ThemeManager is in night mode. The second method, applyThemeWithState, adds one more choice at the end of each ternary. If its boolean is true, the element keeps its usual day colour (-6710887, -9408400 or -13421773). If it is false, the element gets -1, which is white. The dark and night branches never read the boolean.

The trouble is the name, not the logic. The boolean is called hasLoadedPage and the doc comment talks about "no loaded page". But white icons are only right when the bar sits on a dark colour, so in practice the flag answers "is the background light". A caller that works out the page colour has to map "light" onto "has loaded page", and anyone reading it will doubt the mapping. applyTheme also hides that it returns the bar to its plain state.

I'll rename applyTheme to reset and applyThemeWithState to setLight. The parameter becomes isLight, and the doc comment will say the method is for a bar coloured by the page, with white used on a dark colour. I considered three other options. Comments alone would leave the misleading name at every call site. Flipping the flag to isDark would change its meaning and force every caller to invert its argument, which risks a silent colour swap. Keeping the old names as thin wrappers would leave two names for one thing. A straight rename with the same true/false meaning keeps behaviour identical. The local named isNightMode actually holds TabIdProvider's dark-mode state, which reads oddly next to ThemeManager's night mode. I'll leave that local alone here so the change stays a pure rename.

Every caller of the old names has to be updated. The toolbar-colour path in the web view helper probably calls the state variant, and MainActivity now schedules updateToolbarColor, so that chain needs a check. Code that restores the default bar probably calls the plain variant. I'll search the whole project for both old names, because a missed reference will not compile. Since the boolean's sense does not change, callers only need the new name, not a different argument.

A test should pin down the colour table so the rename cannot slip a value. In day mode with both dark checks false, setLight(true) should give iconView -6710887, searchText -13421773 and the other four -9408400. setLight(false) should give -1 on all six, with the background 0 in both cases. With TabIdProvider dark, every element should be -5066062 and the background -13420223, whatever isLight is. With only ThemeManager's night mode on, every element should be -11775396 regardless of isLight.